The error snackbars in the orders screen and the shared connection-error helper pass a bare 0 as their display duration. A reader cannot tell whether that means short, long or "don't show", which makes the code easy to misread or "fix" wrongly. The duration should be stated by name, and how long the snackbars stay on screen should not change.

When `ErrorSnackbarTask.run` runs, it switches on `kind`. Case 0 inflates `server_error_layout` and the default branch inflates `network_disconnect_layout` into a snackbar anchored on the activity's `rootLayout`. Both branches call `Snackbar.make(..., "", 0)`. `AppHelper.showConnectionError` does the same with its red "Sunucu Bağlantı Hatası" message. In the Material library, `Snackbar.LENGTH_LONG` is 0. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these calls already mean "long". The literal just hides that, and it is easy to confuse with the `case 0` label of the `kind` switch right above it, which has nothing to do with duration.

I'll use the library's own `Snackbar.LENGTH_LONG` rather than a local constant, because that is what the value means and it keeps us in step with the API. Changing to short or indefinite would change behaviour, and nobody has asked for that. The padding, the inflated views and the show calls stay as they are. Other `Snackbar.make` or `Toast` calls with raw duration literals elsewhere in the project probably deserve the same look. A test, if one is practical, should check that `getDuration()` on each built snackbar equals `Snackbar.LENGTH_LONG`.